The test for accepting and declining incoming challenges does not exercise what a player actually does. It builds the challenge dialog directly from a hand-serialized request and then checks the outcome by querying the backend stub through raw action codes. That way it never shows that the challenges screen lists incoming requests, opens the right dialog when one is tapped, or refreshes to show a new match after accepting and drops the request after declining. The test should drive the whole flow through the challenges screen, so that a break anywhere along that path makes it fail.

Right now incomingChallengeAcceptedBecomesAMatchDeclinedGoes wraps two requests with richiesta(...), serializes each with Gson into an Intent extra, and starts DialogSfidaActivity from that Intent. After "gioca" it calls chiama("partita", "act", "14", ...) and looks for "luigi" in the raw extra data. After "rifiuta" it compares daPeach.getId() with FragmentInCorso.BLACKLISTATO and expects chiama("richieste", "act", "11", ...) to return "[]". So the test trusts our own guess at what SfideActivity puts in the Intent, and it checks server state instead of what the player sees. If the list passed something else to the dialog, or failed to reload after the dialog closed, the test would still pass.

I'll seed the two challenges with sfida(...) and keep only peach's id as a long. Then I build SfideActivity with an ActivityController, so I can call pause() and resume() later, which is how the screen reloads when the dialog closes. I take the list with lista(sfide.get(), R.id.fic_listView, 2) and tap the row-0 button R.id.rp_bottone. I get the Intent the screen actually fired from assertAperta(sfide.get(), DialogSfidaActivity.class) and build the dialog from that. That is the real handoff, and it's better than keeping the Gson path and only swapping the checks. I need to import ActivityController for this.

The test relies on an order I have to state plainly. Luigi's request is expected at row 0. After accepting and resuming, the list still has two entries, and item 1 is a Partita whose getAvversario().getNick() is "luigi". So peach's pending request has moved to row 0, and I tap that row again to decline it. The BLACKLISTATO check now compares straight to the long id. After declining, finishing and resuming, the list should hold one entry, a Partita. I still need to check that this ordering really comes from the adapter and isn't just luck of the seeding.

The test should pin down several things. The dialog shows the sender's name. Accepting leaves a match against luigi on the refreshed screen. Declining blacklists exactly peach's request id. After the refresh only the match is left and no request remains.